In FolderListCallback, onImageDeleted copies the folder page's image data into a raw ArrayList local before posting the refresh task. That forces an extra ArrayList import and an unchecked raw type, which is noise. The handler should read more simply and behave exactly as it does now.

Right now onImageDeleted pulls folderPage.getImageDatas() into a local raw ArrayList named datas. The only use is to pass it straight into a new ImageListRefreshTask with this and the deleted index, which is then posted on folderPage. The local adds nothing. It is not reused, not checked and not changed. It is also the only reason java.util.ArrayList is imported, and because it is declared as a raw type it drops whatever generic type the getter returns. I will inline the call into the constructor argument and drop the import. I am keeping java.util.List, which other code in the class probably still uses.

Behaviour should not change. The getter is still called once, at the same point, before the task is posted. The task still gets the same reference and the same index. The comment about targeted row updates still applies.

A test, if one is wanted, should check that deleting an image posts one ImageListRefreshTask that carries the page's current data list and the given index. The other callbacks need no changes.